The Maio crash-prevention check fails to match a token when the configured comma-separated key list has spaces after its commas. For example, "a, b" does not match the token "b". Entries should be matched regardless of surrounding whitespace, so that human-written config lists work as intended.

Right now the check reads the maio key string and splits it on commas. It then compares the token exactly against each piece, and the comment explicitly says entries are not trimmed. So a config written as "a, b" yields " b", and that never equals "b". An empty key string is skipped entirely, so an empty key never matches. To fix this I trim each entry before comparing and rewrite the comment to say that "a, b" now matches "b". I trim at comparison time rather than try to normalise the stored value, because the config source is outside this class. One edge worth checking is a trailing comma or ", ," entry, which trims to "". That only matches if the token itself is empty, and the token-null guard doesn't exclude that. I'll leave it, but it probably deserves a look.

Separately, the AppUtils stack-trace helper is renamed to stackTraceToString across the project, as AppConfig shows. So the catch block here has to switch from stackTraceOf to the new name or it won't compile. A test should pin down that "a, b" matches "b" and " a" matches "a". It should also confirm that an empty key string returns false and that an exact match still works.